In the type-selector UI test, the helper that types into a field and presses Done only checks that the field contains the raw text somewhere. That check is too loose: it can pass before the value has been stored and shown back in its formatted form, for example "10" appearing as "10.00". The test should move on only once the stored, formatted value is shown, so it no longer races the save.

The type helper in TypeSelectorTest replaces the field's text and fires the IME action. It then waits up to 10_000 ms for some node matching the field to contain the typed text as a substring. Right after the replacement the field already holds that raw text, so the wait can succeed at once, before the value has gone through storage and come back formatted. Later steps can then see stale state. Matching exactly on the formatted value closes that gap, because only the round trip produces "10.00" from "10".

I'll compute the expected string with CalcUtils.formatCurrencyOutput(text.toDouble()), so it follows the app's own formatting rather than a hard-coded pattern, and match with hasText(stored) without substring. Callers are probably expected to pass numeric text; anything that does not parse as a double throws, which I need to check across the existing calls. I'll document the helper's behaviour in a comment. The tests for the view models have similar first-read races against DataStore, but those are handled in their own files. Here the test should show the formatted stored value before it continues.